The launchers set the graph shadow color to light gray through the in-house graph utility constants class. Graph rendering now comes from the mxGraph Swing library, so that setting must land where the library reads it. Otherwise shadows keep the library's default color.

Right now main sets mxConstants.SHADOW_COLOR from com.ixberel.wp.graph.util to Color.LIGHT_GRAY. It does this before any panel is built, because the color is a static that graph rendering reads later. Now that the graph code comes from the mxGraph library, the value that matters is the shadow color the library's Swing side reads, which is mxSwingConstants.SHADOW_COLOR. Writing to the old class probably changes nothing the renderer looks at, and if that class is being retired this file will not even compile. The fix is to swap the import to com.mxgraph.swing.util.mxSwingConstants and assign the same light gray. The assignment stays ahead of the factory calls and WCWPApplet.main.

I am keeping the static assignment rather than setting color per graph, since the ordering comment already depends on a global set early. The same swap is needed in the eTrainingClient, eMeetingClient and PlayerMain launchers. A check should confirm that a rendered shadow comes out light gray. A grep should confirm that no remaining code still refers to com.ixberel.wp.graph.util.mxConstants.